The AccountKeysFactory interface is awkward. It has two overloads of verify, one taking three arguments and one curried, and its ECDH method is named sharedSecret while the signer operation is createSharedSecret. We want one curried verify and a shared-secret name that matches the signer, so callers read consistently.

Today AccountKeysFactory declares verify(publicKey, message, signature) as abstract. It also declares a curried verify(publicKey) that returns a function and just forwards to the three-argument one. Having both overloads is confusing. The ECDH operation is called sharedSecret, with a parameter named otherPublicKey. KeyFileAccountSigner's verifier calls the three-argument form, and its createSharedSecret delegates to sharedSecret. I am collapsing verify into a single abstract method with a curried parameter list, verify(publicKey)(message, signature). The curried form has the shape the existing helper already exposes, so I keep that shape and drop the flat overload. I rename sharedSecret to createSharedSecret so it matches the NodeSigner method that delegates to it.

This breaks every caller and implementor. In this file, the verifier call and the createSharedSecret delegation need updating. SpendContext's signature check moves to the curried call. Every concrete AccountKeysFactory, and any other call sites, probably need the same treatment, and I still have to look for them. Behaviour is meant to stay the same, including the Try wrapping around exceptions from algorithms without ECDH. Tests should pin down that valid signatures still verify, that tampered ones fail, and that createSharedSecret's result matches between two key pairs.